The HTTP helper that fetches text and downloads the config file is hard to read and maintain. Its client setup, request header, success check and logging all go through one- or two-letter names (`d`, `J`, `I`, `a`, `W()`, `m.a.a.a`), so nobody can tell which timeout is which or what the logging call does without digging. One comment even refers to "the W() check". I want the helper written against the normal, readable OkHttp and logging APIs, with the same behaviour: the same timeouts, header, success handling and callbacks. That way it can be understood, reviewed and changed safely.

Today `fetchText` and `download` each build an `OkHttpClient` with three builder calls named `d`, `J` and `I`, taking 20, 20 and 30 seconds. `fetchText` adds the Chrome User-Agent through `a(...)`. Both gate on `response.W()` and log through `m.a.a.a(...)`. The structure is sound: a fresh client per call, a blocking read in `fetchText`, and an enqueued call in `download` whose callbacks run off the main thread. The problem is only that the names say nothing. A reader has to infer from the argument shapes that these are the connect, write and read timeouts, a header add, a success check and a debug log.

My plan is to swap each opaque call for the named OkHttp API that matches it: `connectTimeout(20)`, `writeTimeout(20)`, `readTimeout(30)`, `addHeader("User-Agent", …)` and `response.isSuccessful`. For logging I'll import `timber.log.Timber` and use `Timber.d(...)`, since the existing calls take a single string message and a debug-level log fits. I'll also reword the comment above the return in `fetchText` so it says an empty string comes back when the response is not successful, instead of naming `W()`. The rest of the logic stays as it is: reading lines into a `StringBuilder`, closing the body, the `onComplete` and `onFail` ordering, and writing `config.json` through `saveText`. I don't want to fold the two client builders into a shared client or restructure anything in the same step. A rename pass stays easy to review only if behaviour is untouched.

The main risk is mapping a letter to the wrong meaning, above all the three timeouts. Their order and values (20, 20, 30) suggest connect, write, read, and I'll keep the numbers exactly so that order carries over. The success check must keep the same branch semantics. In `fetchText` a non-successful response still falls through to an empty string. In `download` it still logs and invokes `onFail`, while a transport error still goes through `onFailure` to `onFail()`. The existing comment that `onComplete` runs before the copy is written stays accurate, because I'm not reordering anything.

Other places need the same treatment. The Java image loader uses the same kind of short names for OkHttp and RxJava types (`z`, `v`, `c0`, `g_2` and so on), and I'll convert it to `OkHttpClient`, `Headers`, `Response`, `Flowable` and friends in the same pass. Timber has to be on the classpath, and a tree probably needs to be planted at startup for these logs to show up at all. Where that happens still needs a look.

A test should pin down the behaviour that the renames must not change. Against a local mock server, `fetchText` should send the User-Agent header and return the body on 2xx and an empty string on a non-2xx status. `download` should call `onComplete` with the body on success and `onFail` on an error status or a connection failure. If the client is exposed for inspection, a check that the connect, write and read timeouts are 20, 20 and 30 seconds would catch a mismapped builder call.